The user profile screen always shows the tabbed layout, even when the user has only one tab to see. That leaves a tab strip with a single entry above the profile, which looks broken and wastes space. When there is just one tab, or none, the screen should show the profile content on its own, filling the screen. When there are several tabs, for example the profile plus tax and banking info, the tabbed layout should stay as it is.

Today `UserProfileScreen` puts `ProfileWithTabs` inside the scaffold's padded `Column` without any condition, whatever `state.tabs` holds. I plan to branch on `state.tabs.size > 1`. Above that I keep `ProfileWithTabs` with the same `pagerState` and event forwarding. Otherwise I render `ProfileTab(state.userProfile, …, Modifier.fillMaxSize())` directly, using the same `updatedOnEvent.value` indirection so events still go to the latest handler. An empty tab list falls into the single-view branch too, which is the sensible result. I'm checking size rather than looking for a specific tab type so the layout logic doesn't care which extra tabs exist.

I also want one place that maps a pager page index to its content, so I'm adding a private `ProfileTabPage` that looks up `state.tabs.getOrNull(page)`. It shows `TaxAndBankInfoTab` for `UserProfileTab.TaxAndBankInfo` and falls back to the profile for anything else. That way an out-of-range index renders the profile and doesn't crash. That needs the `UserProfileTab` import. Whether `ProfileWithTabs` actually uses this helper for its pages still needs a look, along with the pager's page count matching `state.tabs.size`. Tests should check three things: a single-tab state shows no tab row and does show the profile content; a two-tab state shows the tab row; and the page that maps to `TaxAndBankInfo` renders the tax and banking content, not the profile.